The list renderers across the app implement the ViewRenderer callback under inconsistent method names. The address list uses getItemView and the self-diagnosis screens use getView. They no longer fit the shared renderer contract used by DelegateAdapter, so these screens need to conform again for their rows to render.

The anonymous ViewRenderer<ReceivingAddressDto> in AddressListActivity overrides a method called getItemView. It fills in the name and the masked phone, and the rest of the row looks up a tag view. The sibling screens that use DelegateAdapter are moving to one callback named render, with the same parameters: holder, list, item, context, position, convertView, inflater and parent. The new message tab and the DisFinalActivity screen already implement render. So the @Override on getItemView no longer matches anything, and the row would not be drawn through the adapter.

I rename the override to render and keep the parameter list and the body as they are. Here that means only the method name changes; the casts on holder.findView stay. In SelfDisActivity, findView results now need an explicit (TextView) cast, which probably means findView returns View rather than a generic type. Any other ViewRenderer implementations still need a look. A compile check is the main test. Beyond that, the address rows should still show the consignee and the masked phone number.